The directory can only connect with a simple bind or over LDAPS. We also need connections that authenticate with Kerberos or go through the SMProxy, chosen per directory and used from the next connection on. LDAPS should still win when it is enabled.

Today the connect routine starts a thread that connects within the configured timeout. It keeps a local SocketFactoryEnvironment that stays null unless sslConfig.getSSLEnabled() is true. So a non-LDAPS connection gets no extra JNDI environment at all, and a simple bind with the stored password is the only option. The connect path already has a slot for "extra environment to merge", so I want to reuse it rather than add a second mechanism. I will store an optional authentication type on the directory, settable through setAuthentication, and seed the local with it. The SSL branch keeps overwriting it, which is what gives LDAPS precedence. To allow that, the local has to become the common base type, ConnectionEnvironment, which AuthenticationType extends. SocketFactoryEnvironment probably already derives from it, but I should confirm that.

The code after the SSL block also needs a look. It must treat the local generically and handle null the same way as before. If it does, setting null still means a simple bind. Changing the type only takes effect on the next connect; an open context is left as it is. AuthenticationType.replaceEnvironment strips its own keys, so wherever the environment is reused or reset, those entries should be removed rather than left in place. Tests should check three cases: with SSL off and a type set, the type's entries reach the environment; with SSL on, only the LDAPS entries appear; with null, the environment is the same as a plain bind.